When a user picks a friend's task to run with and then turns the phone, the friend's task list shows every task twice (or more after further turns). Each task should appear once, however many times the screen is rotated or the list is reloaded. Duplicates are confusing and make it unclear which entry to choose.

In ChooseTaskViewModel, the fetch parses the response's "value" array and calls taskList.add for each task. Nothing in the fetch empties taskList, and the comment there says so outright. The view model survives a configuration change, while the recreated ChooseTaskListActivity probably triggers the fetch again. So the second response is appended to the tasks already held and each task shows twice. I'll clear taskList only inside the success branch, right before the loop. That way a failed response or one without "success" leaves the current list untouched instead of blanking the screen. I could instead have the activity skip refetching when the list is already filled, but that would keep stale data and hide the real flaw, which is that the fetch appends instead of replacing. I'll also update the comment so it describes the new replacing behaviour.

For the test in ScheduleTest, I'll build ChooseTaskListActivity with targetUserId "10002" through an ActivityController and let it settle. Then I'll call recreate to imitate the turn and settle again. After laying out the decor view, I'll assert that "Tempo:轻松跑 6 公里" appears exactly once among the screen texts.